Several names in the magazine and language screens are copy-paste leftovers that describe the wrong thing. Examples are weather lists, coworkings, locations, and a "Tap" fragment that should say "Tab". They make the code misleading to read. Rename them so each name matches what it actually holds or does. Behaviour must stay exactly the same.

MagazinePagerAdapter takes its pages as a constructor property called listWeather. It reads that property in getItem, where each Magazine is put into the bundle under "data", and in getCount. Nothing about weather is involved, so I'll rename the property to magazines. The adapter's behaviour does not change. Because it is a public val, any caller that passes it by name or reads it from outside still needs a look. I expect most callers pass it by position.

The same leftovers appear elsewhere. PresentAdapter and LanguageAdapter take coworkings in setData and location in bind. LanguageAdapter.OnItemClickListener.onClick and LanguageFragment's override also use location. MainActivity has showSelectTapFragment, called from LanguageFragment. Parameter renames in Kotlin are mostly local, but an override that differs in parameter name from its interface triggers a warning, so the interface and the override should change together. The function rename must reach every caller. There's no behaviour to test beyond the build compiling and the pager and lists still showing the same items.